The bottom sheet dialog setup code, in this file and in the other sheet dialogs, talks to BottomSheetBehavior through calls and fields named K, J, N0, o, C and w. Nobody can tell from those names what is being set, and the code does not build against the normal Material BottomSheetBehavior API. I want every sheet branch to use the behavior's public, readable API with exactly the same behavior as today: each sheet opens expanded, keeps its current draggability, peek height and max height, and registers the same callbacks. The setLightStatusBar import also has to resolve against its current package.

Every branch in InsetBottomSheetDialog follows one pattern. It finds the bottom sheet layout, gets a behavior from BottomSheetBehavior.from, and stores it on the host's mBottomSheetBehavior. It then calls K(3), sets N0 to true or false, and usually calls J with the display height, but only when the chain from getContext() to heightPixels is non-null. The voice branch is the exception: it sets o to 99% of the height, truncated by toInt(), and then passes o back into J. The single-letter names are unclear, and what they do has to be worked out from usage. K takes a state value of 3, which is STATE_EXPANDED. N0 is a boolean that controls dragging. J takes a pixel height for the peek height. o is a max height. In the companion files, C plays the role of from and w the role of addBottomSheetCallback.

The fix is a rename to the real Material API, and each rename maps to a public setter or getter. K(3) becomes state = 3, N0 becomes isDraggable, J becomes peekHeight, and o becomes maxHeight. Kotlin property syntax routes these through setState, setDraggable, setPeekHeight, setMaxHeight and getMaxHeight. I should confirm that the Material version on the classpath exposes all of them, especially setMaxHeight and getMaxHeight, which are newer than the others. I could also swap the literal 3 for BottomSheetBehavior.STATE_EXPANDED, as the SheetDialog file already does. Here I keep the literal so this file only changes names and behavior stays equivalent; the constant can come in a later pass.

Ordering has to stay exactly as it is, because these setters are not independent. In every branch the state is set before draggability and peek height. The voice branch must assign maxHeight before it reads it back into peekHeight, so a 2340 px display still gives 2316 rather than the full height used for the layout params. The feedback branch sets the state a second time after the peek height, and I keep that. The calculate-size branch sets isDraggable to true and never sets a peek height; its trailing displayMetrics read stays as it is. The branches that set isDraggable to true are 0, the voice branch, the calculate-size branch and the database-fragment branch; all the others set it to false. Each null-guarded chain keeps skipping the peek height exactly when it did before.

The import of setLightStatusBar changes from ui to app.chat.ui. The function probably lives there now, and I need to check that it has the same signature, since the call sites do not change. The inline comments still use the old letters J, N0 and o. They still describe the order correctly, but someone should look at whether they should name the new properties.

The rest of the work is the same mechanical rename everywhere the old names appear. SheetDialog needs state, peekHeight, isDraggable and addBottomSheetCallback for SheetSlideCallback. BottomSheetShowListener needs from in place of C, and its branches keep their different orders: branch 0 sets peekHeight then state, while branch 1 sets state then peekHeight. Other sheet classes and fragments that touch mBottomSheetBehavior probably need the same treatment, and I should search the whole project for any remaining single-letter calls on the behavior.

A test should show each sheet kind and check that the behavior is expanded and has the expected isDraggable value. It should check that peekHeight equals the display height in the branches that set it. For the voice branch, it should check that peekHeight and maxHeight both equal the truncated 99% value. It should also confirm that the calculate-size branch leaves the default peek height alone.